The menu dialog's view setup no longer compiles: the views it looks up by id now come back typed as possibly null, but the dialog keeps them in non-null fields. The same problem breaks the home page, its header and the home menu dialog. The build needs to work again. A missing view should still fail loudly at setup, not be skipped quietly.

In initView, MenuDialog assigns each findViewById result straight to its fields: mLlBookmarks, mLlAddTo, mIvAddTo, mFlDismiss and the rest. It then calls setOnClickListener on them. These fields are non-null, probably lateinit. The lookup's result is probably now treated as nullable, likely because of the SDK's nullability annotations, so Kotlin rejects each assignment. I will assert non-null with !! at each lookup. That keeps the fields non-null and the click wiring as it is. If a layout lacks an id, setup crashes right away at the lookup instead of some later call failing.

I considered making the fields nullable. That would mean safe calls everywhere, and a missing view would then silently lose its click handler. requireViewById gives clearer errors, but it may be above the project's minSdk, and I still need to check that. HomePagerNew, HomeHeaderView and HomeMenuDialog get the same treatment where a result is stored non-null or called on in the same expression. homeViewPager is already handled as nullable through ?.let, so I leave it alone.

A test should build the project, then open the menu dialog and confirm every row responds to a click. It should also open the home page and its menu without crashing.